Several gameplay bugs need fixing. With infinite self-draw on, if no tile completes the hand, the player keeps the last tile tried instead of the tile actually drawn. When more than one opponent can win on a discard, the last one found wins instead of the first. A chi selection stays set after the player passes. After a discard win, the reaction lines go to the wrong characters. Reward items are added to the wrong inventory slot. Each of these makes a hand, a dialogue or an inventory come out wrong.

In the infinite self-draw branch for player 0, the loop writes each value from 0 to 33 into slot 13 and calls rule.checkHu. On a match it breaks, but if nothing matches, slot 13 is left holding 33, a tile the player never drew. The comment already promises that the wall tile is consumed either way. So after each failed try I restore slot 13 to tmp_next_card. The matching path breaks before that restore, so it still keeps the winning value. Restoring once after the loop would also overwrite a winning value, but restoring per iteration means no failed try is ever left in the slot. A test with a hand no tile can finish should pin down that slot 13 equals the drawn tile.

In runDaPai, the loop that finds a player able to win on the discard sets byte_Current_Player, sets byte_Game_State to 15 and resets byte_hu_frame, then keeps going. A later match overwrites the earlier one, so the last winner found wins. Breaking on the first match gives priority to the first player in loop order. That order probably follows turn order, but it still needs a look. In ctrlAction case 0 the gangkai and huakai flags are cleared before moving to state 13, but bool_Select_Chi_OK is not. A stale chi choice could then leak into a later decision, so I clear it there too.

In runHuPai, the discard-win branch loops over the other players, yet it always calls setDuihua on the discarder's role, using a line chosen by the current player. The discarder gets the same line over and over and the bystanders say nothing. Both the role and the line should be indexed by i. Last, paintSuanFan increments game_player_item at byte_jiangli_num, the reward's position in JIANGLI, when it should use the item id from JIANGLINUM. The "奖励道具" message already indexes JIANGLI by byte_jiangli_num and stays as it is. A test should check that the announced item is the one whose count goes up.